On the home screen, tapping a notice in the list either does nothing or opens a details screen that has no idea which notice was tapped. Each row should open the details for that specific notice, so users can read what they selected.

HomeActivity already implements AdapterView.OnItemClickListener, and its onItemClick calls ActivityLauncher.launchDynamicDetails(getActivity()) with no argument. The doc comment says plainly that every row opens the same screen and neither item nor position is passed. I also see no point in setup where mineList gets this class as its click listener, so taps probably never reach onItemClick at all. Two fixes are needed. I register the fragment on mineList right after the findView call. Then I pass the tapped item to the launcher. I fetch it through parent.getAdapter().getItem(position) and cast to GetListNotice.DataBean. I go through the parent's adapter, not a field list, because the parent adapter always matches the rows on screen.

The launcher needs an overload that accepts a DataBean and passes it on to the details screen. That lives in another file, and DynamicDetailsActivity must read it there. HometActivity shares the same list id and the same bug, so it gets the same fix. If MyListView ever adds header views, the adapter and position would still line up, because getItem is called on the parent's adapter. The cast assumes the adapter holds DataBeans, which is worth checking. A test should tap two different rows and assert that the started details intent carries that row's notice.